Calling remove() twice in a row on the entry iterator of LongMap, with no next() in between, silently deletes a second, wrong entry. Per the Iterator contract, a second remove() for the same element should fail, so that callers cannot corrupt the map by accident.

Right now the entry iterator's remove() works out the target as index - 1, the slot of the entry last returned by next(). After removing it, it decrements index, because the following entries move down by one. A second remove() then computes index - 1 again. That now points at the entry just before the removed one, which is still in range unless the removed entry was the first, so it gets deleted and the bounds check does not fire.

Instead of inferring from index, I'll record the position explicitly. I'll keep a lastIndex field, start it at -1, set it in next(), and reset it to -1 after a successful remove. The existing check that the index is at least 0 then rejects a repeated remove, and a remove before any next(). Both throw NoSuchElementException, as the current else branch already does, though IllegalStateException would match the contract better. A test should call next() then remove() twice, and expect the second call to throw with the map size reduced by exactly one.